When the frames screen's view is destroyed and recreated, for example after navigating away and back, it comes back empty. The fragment's own frames and material package should survive view recreation so the list reappears, and be released only when the fragment itself goes.

Right now the view-teardown method (probably onDestroyView) detaches the adapter and then clears both `frames` and `displayedFrames` and nulls `materialPkg`. The fragment instance often outlives its view, so when the view is rebuilt there is nothing left to show until `updateData` or `loadApiData` supplies frames again. My reading is that `loadApiData` can refill the shown list from the fragment's own frames, but only if those frames are still held. Clearing them together with the view is the cause.

I want to split the lifetimes. In view teardown I clear only `displayedFrames`, since that list belongs to what is on screen. I move the clearing of `frames` and the nulling of `materialPkg` into `onDestroy`, so a later `onCreate` starts from its arguments alone. I keep the null checks. Whether `loadApiData` really repopulates from `frames` when the view returns still needs a look. A test should destroy and recreate the view and check that the frames show again, then destroy the fragment and check that `frames` is empty and `materialPkg` is null.